After a user pays the virtual-card fee, the screen checks repeatedly whether the card has been opened. When an early check finds the card not opened yet, the retry it schedules is cancelled at once, so polling stalls and the user is never taken on when the card becomes ready. Polling should keep going until the card is opened, then stop for good. Also, switching city should reset the card-type choice and refresh the city-dependent parts of the screen, without crashing when the selection is cleared.

Right now check() shows the progress dialog and replaces the timerHelper field with a new TimerHelper(handler, 5). openOnlineCard's callback has an onFinish that runs for every outcome and stops whatever timerHelper is in the field at that moment. The failure path retries by calling check(), and onFinish runs after that. So the field already points at the retry's new timer, and onFinish stops it, which kills the retry. The fix is to capture the timer in a final local when openOnlineCard starts and have onFinish stop only that one. I prefer this over nulling the field in onFailure, or reordering the callbacks. Each poll should clean up its own timer, and onDestroy still stops whichever instance the field holds then. I'll update the comment in check() so it no longer says onFinish stops the current instance.

On city selection, controlType only hides the radio buttons and re-shows them from the matching configs. A card type checked for the previous city stays checked even if it is now hidden. I want controlType to clear the group's check and reset type to -1. clearCheck fires onCheckedChanged with -1, and findViewById(-1) would return null and then crash on getText, so the listener has to return early on -1. The city click handler should also call isShowBusLine() after initUrl, so the bus-line part follows the new city. I still need to confirm that isShowBusLine depends only on state already updated at that point.

The test should pin down the whole polling flow. It applies, returns RESULT_OK from the payment activity, and idles past a poll that finds the card not yet opened. Then it opens the card on the fake server and waits for the activity to finish. It should assert that ApplicationActivity comes next, and that idling further starts no other activity, so polling has really ended.